The phoenix shaft's shared geometry is scattered as bare numbers across several structure pieces. The feature piece repeats the catwalk and rim deck width of 4 and the central platform's 12-block edge. The dressing piece repeats the same deck width. The shaft piece repeats the dome height, the dome rise and the wall thickness. These copies have to agree with each other, and today nothing ties them together. Adjusting the deck width or platform size means hunting down every literal, and missing one would leave railings, bounding boxes or stubs out of step. Each of these dimensions should be defined once, so changing it in one place changes it everywhere.

In the feature piece, the deck band width 4 appears in several places. The catwalk bounding box starts at `grid.radius() - 4`, and the causeway rim box uses the same start. `catwalkColumn` skips columns with `d < r - 4`, and its inner fence ring uses `d < r - 4 + 1`. In the causeway column, both the `rim` test and the strip's stopping point `along < r - 4` use it, and so does the `railed` test on the rim. The comments even say "matching catwalkColumn's test", which shows the boxes and the column tests are meant to agree but are only kept in step by hand. `platformColumn` hard-codes the platform edge as 12.0.

The same `r - 4` band appears in the dressing piece's `stubColumn`, both in its early return and in its inner rail. The shaft piece has its own literals: 48 for the dome surface at the wall, 6 for the dome rise, and 2 for the wall ring beyond `r`. These are the same family of shaft-wide dimensions, so I want them on the shaft grid type as named constants. The existing `ShaftGrid` holder already owns radius, tier heights and floor levels, so it is the natural home. Each constant keeps its current value: DECK_WIDTH as 4, PLATFORM_RADIUS as 12.0, DOME_BASE as 48, DOME_RISE as 6 and WALL_THICKNESS as 2. That way the generated structure does not move by a single block.

One alternative is a local private constant in each piece. That keeps the duplication and only renames it, so the feature and dressing pieces could still drift apart on the deck width. Another is to make the deck width a per-instance `grid` accessor like `radius()`. Nothing varies it per shaft today, and a static constant is simpler. I am leaving the other literals alone for now: the `- 3` below the deck, the causeway's 11.0 start, and the `p < 2.5` and `p >= 1.5` strip widths. The 11.0 is close to the platform radius but not equal to it. The strip starts inside the platform edge on purpose so the two overlap. Tying it to PLATFORM_RADIUS would change its meaning, so I keep it as is.

The "+ 1" in the rail tests stays as an offset on top of the deck width: the fence occupies the innermost one-block ring of the band. The check in `platformColumn` still compares `d >= edge + 0.5`. Swapping 12.0 for a constant keeps that arithmetic identical whether the constant is declared as a double or an int. An int would still promote in `edge + 0.5`, but a double makes the intent clearer. DOME_RISE feeds `Math.round(DOME_RISE * (1.0 - f * f))`, and DOME_BASE is added outside it. With an int DOME_RISE that multiplication still promotes to double, so rounding is unchanged. The explanatory comments quoting 48, 54 and "r - 4" remain true for the current values. I'll leave their wording, though they would need updating if the constants ever change.

Other places may also compute this band, such as structure placement, the wall piece or any piece that reads `r - 4` or `r + 2`. They still need a grep, so that the constants are the single source. I should also check whether anything else uses 48 as the dome base.

For testing, generated output must be byte-identical before and after. A structure snapshot or block-by-block comparison of one shaft at a fixed seed would pin this down. A unit test on `ShaftGrid` could also assert the constant values and check that `catwalkBox` spans exactly from `radius - DECK_WIDTH` to `radius`. Then a later change to DECK_WIDTH would show up consistently in both the bounding boxes and the column tests.